Two user paths have no coverage, and one of them breaks. When a debug build crashes, the app should show the crash report screen with the stack trace, save the report to a file and show that file's path, and let the user close the report. When a user opens a fly-card reading from the local channel, swipes to the video card and taps fullscreen, the detail player should open and play that card's video. Today that second path fails if the card's video was never started, because there is no saved playback state to carry over.

Fullscreen from a list player to the detail player carries over the list player's state. `SwitchVideo.cloneState` passes whatever it receives straight to `copyState`. When the list player never started, nothing is saved and the state is null, so copying from it fails. A user who taps fullscreen on a fly card without pressing play first hits exactly this case. The fix is small. If nothing was saved, the detail player keeps its own setup, including the URL it was given. I prefer guarding inside `cloneState` over guarding at each caller, because any entry point can reach it without a saved state.

The crash path is harder to test because it ends the process. I expect the default uncaught exception handler to start the report activity in a debug build and then call exit with a status the test can check. I'll confirm that in the handler, and the test will pin it to 10. The test JVM must survive that exit. So the test installs a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else. The test then asserts the message is "exit 10" and restores the previous manager in a finally block so later tests are unaffected. To make the handler treat the run as debug, the test sets `FLAG_DEBUGGABLE` on the application info after the app starts.

`CrashReportActivity`'s close button currently calls `finish()` and then `Process.killProcess`. I'm not sure killing the process inside the test runtime leaves anything to assert on. I'll route the click through `ViewClickDispatcher` with branch 10 instead, which the click hub already uses for this "finish and end the process" action. The comment on the button should keep that meaning. The test only needs the report to be finishing after the click.

The crash test also checks the report itself. It takes the next started activity and reads `tv_crash_path`. It checks that the file named on the first line of that text exists, since the field may hold more than one line. It looks for a text view containing "IllegalStateException: boom", the exception the test hands to the default handler for the current thread.

The fly-card test follows what the user does. It taps the "本地" footer tab, then "飞卡阅读", and waits for the cards screen. Labels are often not the clickable view themselves, so a small `tap` helper walks up the parents until it finds one with click listeners. The swipe is modelled by finding the `ViewPager2` whose adapter has exactly two items and moving it to index 1 without smoothing. A smooth scroll would not settle reliably under the test's idle steps. The test finds the card through its title "一分钟看懂垃圾分类", takes the parent view, finds the `SwitchVideo` inside it and clicks its fullscreen button.

The assertions that matter are these. The next activity must be a `SwitchDetailActivity`. Its `SwitchVideo` must hold the card's URL, the server URL system property plus "files/video/n-0403.mp4", read from the `mUrl` field. Asserting the URL, and not only the activity type, is what catches the null-state case. A player that lost its setup or copied the wrong state would open the screen and still fail this check.